Two user-facing behaviours have no automated coverage. On the system-message list, the clear action in the title bar should delete only messages already read and keep unread ones, both on the server and in the list. On the new-approval web page, the page asks the app through its JavaScript tools object to pick people and upload files, and expects the results to come back through window.tools callbacks. Both flows break silently when the activities, intents or JSON formatting change. I want end-to-end tests that pin down these outcomes.

The message test class extends AppTestBase and already drives the real app against a fake server. It seeds pushes through server.store, opens MainTabActivity with start(), polls with waitUntil, and follows started activities with launch(nextStarted(...)). Nothing in it exercises the clear button on SystemMsgActivity. Nothing reaches the JavaScript bridge that WebActivity exposes to its X5 page as "appTools". Both paths cross the server and the UI, or the web view and other activities, so a regression in either shows up only as a user-visible bug.

For clearing, I seed one read and one unread "join" push for boss. I wait for the system badge tv_system_count to read "1", which confirms only the unread one is counted. Then I tap lay_system_msg, open the list and wait for two rows in the SwipeAnimRefreshRecyclerView's adapter, because clearing an empty or half-loaded list would prove nothing. After tapping title_right I wait until the server store and the adapter both hold exactly one message. I also assert that the survivor's content is 李四's, the unread one. That rules out a clear that deletes everything, or deletes the wrong message.

For the web bridge I go through the real entry point: title_right1, then tv_new_approval in the latest popup. From there I take the X5 WebView as the first child of web_app_web_view and fetch the registered interface from the shadow. Calling the AndroidToJs methods directly, instead of running page JavaScript, keeps the test deterministic while still covering the intent wiring. I call selectPerson, and openedForResult should confirm that a SelectPersonalActivity is started for request code 926 with ruleOutPersonInfo and selectedPersonInfo passed through unchanged. It then returns comma-separated userIds, userNames and headGuid. The assertion on getLastLoadedUrl pins the split into JSON objects, their key order (headGuid, id, name) and the setPersons call.

The upload path is similar. uploadfiles with type 2 should open WebUplodAdjunctActivity for 10086 with tv_add_attachment visible. Confirming through title_right with nothing attached should send back an empty array. The callback URL is asserted exactly as the app builds it today, including the space after "window.tools.". Whether the page actually resolves that call still needs a look, but the test at least makes any change to the string visible. No production code needs to change for this. Both tests rely on the existing helpers, and openedForResult is typed per activity through the explicit generic.